Two parts of the RTP engine do nothing. `sendSpecialMessage` sends nothing at all. Outgoing packets on our own video SSRC are never kept, so when the peer asks again for a lost fragment there is nothing to resend and the frame stays broken. Both should work, and the relay engine needs the same fix.

Right now `sendSpecialMessage` has an empty body, so the data and destination it gets are thrown away. In `send(RtpPacket)`, the check `rtpp.getSscr() == myVideoSsrc` has an empty branch, so no video packet is kept. Any later request for a lost sequence number then finds nothing in `packetStoreForSend`. `RtpEngineRelay.send` has the same empty branch.

The fix for sending is small. I put each outgoing video packet into `packetStoreForSend`, keyed by its sequence number, before it goes to the socket. For the special message, I put the payload after a 12-byte RTP header, set the timestamp from the current time, set the marker bit, and send it to the given address through the existing `send(rtpp, address, port)` overload. `sendSpecialMessage` declares no exception, so I still need to check how that overload handles IO errors.

Tests should check three things. First, a special message of three bytes arrives as a 15-byte packet with the marker set and the payload at offset 12. Second, a dropped middle fragment is asked for again and resent with its sequence number, so the whole frame is rebuilt. Third, on the relay, `getlostPacket` returns the stored packets.